When a seller edits a goods offer after a buyer has already bargained on it, the old bargain stays live. Both sides still see it as open, the buyer can keep countering, and a deal could be struck on terms that no longer match the offer. That bargain should now read "商品信息已被修改，此条议价已失效" in the talks list for both seller and buyer. A counter-offer on it should be refused with that message, and no deal button should show. Likewise, once a bargain has been confirmed, a further counter-offer should be refused with "此条议价已成交".

Today the chat tests check one thing after a confirm: the seller's talks list shows "无效" for the confirmed bargain. Nothing checks what the other side can still do with that bargain. Nothing covers a bargain whose goods were edited afterwards at all. In the fixture, trader T2002 owns offer g1, priced 2650, and T3003 has bargained 2600 on it. That is the stale case I need. The behaviour itself probably belongs in the chat and talks screens and in the fake trading backend behind SpotTrader. Those still need a look. The tests are what I pin first.

To drive a real edit from the chat test, I reuse the edit screen flow instead of copying it. In GoodsUpdateEntryActivityTest, edit() finds the trader's row by price, clicks "修改", and later fills in the linked non-ACME goods and the bank and address dialog. I split this into two static helpers. One is open(price). The other is submit(edit), which ends by asserting "修改成功!". edit() then looks the row up again by its new price, 2610, instead of reusing the old index. The list may reorder after an edit, so this is probably sturdier.

The new chat test edits more than the price. It also changes the payment note, the capacity, the invoice choice, and the first warehouse's name and address. That way the test uses the full form, not just the price field. I'm choosing to keep the old bargain visible and marked outdated rather than delete it. Both traders then see why it died. The assertions cover four things. The seller's last talk row shows the outdated text. Opening a counter of 2630 from it leaves tv_deal GONE. The toast refuses the counter with the same text. After signing in as T3003, the buyer's first row shows it too. The fixtures "goods-commodities" and "goods-bargains" are kept and restored around the test, so the edit doesn't leak into other tests.

One edge case is a bargain that was confirmed rather than outdated. It has to answer with "此条议价已成交", not the edit message. So I extend the existing confirm test: T3003 signs in and tries to counter 2690 on row 0, and the toast must read "此条议价已成交". The outdated rule should hit only bargains made before the edit. A bargain started after the edit should stay live, and I should check that the implementation does not sweep those up.